A second boss rally started in the same visit to the monster map does not reliably land in the next rally slot. Two rallies started back to back should fill Rally 1 and then Rally 2, so players can launch several boss attacks without leaving the map.

The rally builder reads each attacker ascension boost with `ascensionAttacker.get(key) + 1.0`. If the ascension map lacks one of the eight keys ("lr", "mr", "sr", "m", "lrd", "mrd", "srd", "md"), unboxing the null throws and the rally document is never written. Treating a missing key as 0.0 with `getOrDefault` keeps the boost at 1.0 and lets the rally go through. I am also tightening lifecycle handling. The `userProvinceMonsters` snapshot listener is registered without keeping its registration, so it probably outlives the activity and keeps reacting to monster updates after another instance opens. I will store it in `monstersListener` and remove it in `onDestroy`. I will scope the "Player Stamina" listener to the activity, and guard `unregisterNetworkCallback` against a null callback, clearing it afterwards so a repeat call does nothing.

The test should raise Monster1 to a boss level and start with an empty boss document. It then runs the full tap, select, attack and finish flow twice within one opening of the map, resetting the monster to alive each time, and asserts that both "Rally 1" and "Rally 2" hold positive values.